The code reads and writes the "prefs" SharedPreferences file with a bare 0 as the mode argument, in the activity, the boot receiver and the tests. A reader has to know that 0 means private mode. The code should state the intended mode by name everywhere the file is opened, with no change in how the app behaves.

In VolumeChangerActivity, three places open the same preferences file with getSharedPreferences("prefs", 0): ActivateAction, DeactivateAction and onCreate. BootReceiver.onReceive opens it the same way, and so do the test helpers and assertions. The value 0 is what MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is that the literal hides the intent and could be misread as some other mode. The fix is to swap each 0 for the named constant. Inside the activity, MODE_PRIVATE resolves through the Context inheritance. In the receiver and the test, Context.MODE_PRIVATE needs to be qualified, and the test probably needs an import for Context.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this clarity fix calls for. Every call site has to change together so none of them still uses the literal. Because the mode value stays the same, the stored "autostart" key and the existing tests should behave exactly as they do now. The tests only need to keep passing.